In the more-confirm cooperation dialog, if the user taps confirm before the fee configuration has come back from the server, the selected tier's fee goes out as 0.0. The server may then accept an order with a zero service fee. Confirming before the fees are known should not send a zero fee. It should fetch the fee configuration again so that the user confirms against real prices.

The fields pay1, pay2 and pay3 start at 0.0. They are filled only inside setData, which parses KEYVALUE when the keyword matches the normal tier (pay1), "urgent" or "specially_urgent". The confirm click handler checks only that delegate is non-null. It then copies chooseType into confirmedType and sends the selected tier's fee, so a tap that arrives before setData has run sends 0.0. The field comment even says so. I can't use "fee equals 0.0" as the test for "not loaded", because a configured fee could legitimately be 0. So I'll track loading with a separate boolean, payLoaded. It gets set right after each successful parse, so a KEYVALUE that throws NumberFormatException leaves it false. When confirm is tapped and payLoaded is false, I'll call the existing getConfig() and return before touching confirmedType. That retries the fetch without sending anything.

One edge case stays open. A single matching keyword sets payLoaded, so if the config contains only some tiers, the missing tiers still default to 0.0. Per-tier flags would close that gap, but one flag covers the race at hand, where nothing has arrived yet. I should also check whether getConfig() can be called several times without stacking requests or callbacks. A test should tap confirm before setData runs and check that no fee is sent and that getConfig() is invoked. It should then confirm after setData and check that the parsed fee for the selected tier is sent.